The designer editor page still depends on the old DesignerOutlinePage class and its setReportDesign method. Those have been renamed across the designer, so this page no longer lines up with the rest of the code. It should use the current outline page type and its model-update call, so the page compiles and keeps the outline in sync with the report design.

DesignerEditorPage keeps a lazily created outline page in a field. getOutlinePage builds it from reportEditor on first request and reuses it afterwards. When the model changes, the page pushes the new design into the outline only if the outline already exists, through setReportDesign. Other designer classes are being moved to new names, such as Editable in place of ReportEditDomain and EditPartRefresher in place of ReportStyleUpdater. This page needs the same treatment for its outline: the type becomes OutlinePage and the update method becomes setModel.

This is a rename, not a change in behaviour. The lazy creation stays, the null check before pushing the model stays, and the constructor still takes reportEditor. The public return type of getOutlinePage changes, so any caller that holds it as DesignerOutlinePage probably needs updating too, and I should check for those. The javadoc link also has to point at the new type. A test should confirm that getOutlinePage returns the same instance on repeated calls, and that a model update reaches an outline that already exists through setModel.